The start runner prints the guide screen's texts before it jumps to the last page. The dump therefore shows the first page, not the one whose button gets clicked. The output should show the last page's texts after it has settled, and say which page it is, so the log matches what is actually tapped.

In `start()`, the runner builds `GuideActivity` and prints `shownTexts` of the decor view right away. Only after that does it call `setCurrentItem` on `guidePager` with the last index and idle the main looper. The logged texts are from the initial page. The `textView` that is clicked afterwards sits on the final page, so the log and the click do not line up.

I'll store `viewModel.pages.size` in a local so the same count is used for both the target index and the label. Then I'll move the println to after `ShadowLooper.idleMainLooper()`, so the pager has laid out the final page before its texts are collected. The header will read "page N of N". That is accurate because we always land on the last page. With a single page, the index is 0 and the label reads "page 1 of 1", which still holds. The click and the main-activity launch stay as they are. A check on the output should confirm that the last page's text, including the clickable one, appears in the guide dump.